ScoreActivity no longer compiles against the shared UI components. TaskAdapter takes its click callback under a different parameter name, and CoustomScrollView exposes its scroll listener as a property with a renamed callback method. The task list and the fading top bar need to build and behave as before.

Right now ScoreActivity builds TaskAdapter with a named argument `function` for the click lambda, which routes by taskType. Types such as 8, 10 and 12 are meant to do nothing. It also hooks the header fade by calling `mScrollView.setScrollListener(...)` with a ScrollViewListener that overrides `onScrollChanged`. The shared widgets and adapters are being renamed across the project. The same scroll-listener rework is probably happening in ShopMallActivity and CreateReportActivity. So this file has to follow: the click lambda moves to `onItemClick`, and the listener is assigned through the `scrollListener` property with the override renamed to `onScrollChanged2`.

I keep the bodies untouched. The taskType routing and the alpha logic based on `headerHeight = ivBg.height - 200` stay as they are. Whether other taskType branches need anything still needs a look. A check should confirm that tapping a type-2 task opens MultipleSearchActivity and that the top bar still fades with scroll.